Long-pressing on the coloring canvas does not feed daily-task progress through the same task manager that the coloring screen already uses for bomb and bucket use. Day tasks that count long presses should be updated from the screen's shared task manager, so all progress is tracked in one place.

Right now the touch view's long-press path reaches `activity.taskHelper`, typed as the old `UserTaskManager`, and reads its `userTask`. The screen's own bomb and bucket handlers use the activity's `taskManager` field, which is moving to `com.melritor.task.TaskManager`, where the user task is exposed as `mUserTask`. The login and achievements screens are moving to the same type. If the canvas keeps its separate helper, long-press progress is probably counted against a different object than every other task event. So I point the touch view at `activity.taskManager` and read `mUserTask`, rather than keeping a parallel helper in sync.

The guard chain stays as it is. A null `pageInfo`, activity or manager, a null user task, or an empty `mDayTasks` list skips the loop quietly. Otherwise every day task gets `taskLongPress` with the manager's user task. The old import has to go, and whether other users of the old helper remain still needs a look. A test should check that a long press with populated day tasks calls `taskLongPress` once per task with the same user task. It should also check that a null manager or an empty list produces no calls and no exception.